The chapter popup now shows both the chapter list and bookmarks, and the content manager takes its bookmark actions through the popup's bookmark listener. The row-click handler still targets the old chapter-only popup and its old callback, so clicks no longer reach the content manager.

Right now the click listener holds a ChapterListPopup. On click, it calls bookmarkListener.onChapterChosen with the row id cast to int, but only if that listener is set. Then it dismisses the popup either way. The popup is being renamed to ChapterBookmarkPopup, and its bookmark listener probably now uses onBookmarkRemoved instead of onChapterChosen. ContentManager implements ChapterBookmarkPopup.BookmarkListener. So this class has to change its field type, its constructor parameter and the method it calls. I'm only retargeting it, not redesigning it. The null check stays, the dismiss stays unconditional, and I keep passing the row id rather than the position. Callers may depend on the id being the chapter or bookmark index.

The same retargeting is needed in the select, long-click, animation and refresh listeners, and in ChapterUpdateCallback. The popup's flag pendingFlag is also renamed to needRefresh. ChapterUpdateCallback should check that selectListener is not null before jumping to a chapter. I still need to look at how ContentManager handles onBookmarkRemoved when the id is a chapter row.

A test should check three things. A click with a listener calls onBookmarkRemoved with the row id, not the position. A click without a listener still dismisses the popup. Dismiss happens in both cases.